The RTSP and mirror data ports on AndroidMirrorScreenCaptureService are public, mutable statics. Anything in the app can reassign them, and the screen mirror test does exactly that, so production code can't rely on them staying at 7000 and 7100. The ports should be fixed values that nothing can change at runtime, and the test should still run.

Right now ScreenMirrorTest opens its two fake box sockets on ephemeral loopback ports. It then writes those port numbers into AndroidMirrorScreenCaptureService.RTSP_PORT and MIRROR_DATA_PORT so the service connects to the test sockets. The @After method puts 7000 and 7100 back by hand. Once the service declares these fields final, the assignments won't compile. So the test has to bind its ServerSockets directly to the service's constant ports on the loopback address, and the reset in closeBox goes away.

I could keep a test-only setter or some injection seam instead. That would bring back the mutability I'm removing just so one test can use it. Binding to the fixed ports is simpler. The trade-off is that the test now fails with a bind error if something on the test machine already holds 7000 or 7100, where before it always got free ephemeral ports. The test should still pin down that the service reaches the box on exactly those two ports. Other code that assigns these fields probably exists and still needs a look, since it will no longer compile.